Several view classes in the app still use cryptic or inconsistent names: abbreviations like `ed`, `wlv`, `gView1`, `mCon`, `mylistener`, `exlistener` and `tmp`. These make the comment box, the expressions dialog and the downloads list harder to read and maintain. Rename them to clear names that follow the project's `m`-prefix field convention, with no change in behaviour.

In CommentView, the expression listener field is `exlistener` and the local dialog is `ed`. The add-image button toggles that dialog: it dismisses it if it is showing and shows it otherwise. In `calculateLength`, a loop variable `tmp` holds each character's code. Codes between 0 and 127 (exclusive) count as half a unit, and every other code counts as one. None of these names say what the thing is. They also clash with the `m` prefix used for fields in this project, such as `mAdapter` and `mDeleteLinstener` in MyDownloadView. So I'm renaming them to `mExpressionListener`, `expressionsDialog` and `code`. I'm also dropping the redundant `(int)` cast, because widening a char to int happens implicitly. The comparison bounds stay exactly as they are.

This is a pure rename, so the risk lies in the references. Every use inside the anonymous click listener has to change along with its variable. The same cleanup goes through ExpressionsDialog (`mListener`, `mGridView`, `mContext`) and MyDownloadView (`mWaitListView`). Those fields are private, so nothing outside those classes should break. Still, I'll compile the project to confirm that. Manual checks should show the same dialog toggling and the same length counting of mixed ASCII and non-ASCII text against `MAX_COUNT`.